The sign-in tests never exercise the "Resend OTP" button on the OTP verification screen. A user who asks for a new code should get one, and entering it should sign them in and reach the main screen. That path needs regression coverage.

Today SignInTest creates an account with newAccount, signs in and checks the stored login flag, the saved mobile and a non-empty auth token. Nothing opens OtpVerificationActivity directly or taps its resend action. A broken resend flow, such as a stale code still being accepted or the new code never arriving at the stub backend, would go unnoticed. I want a test that starts from the OTP screen for a freshly created mobile, presses "Resend OTP", and then expects the flow to land on MainActivity.

I build LoginActivity first only to get a context for OtpVerificationActivity.Companion.getIntent. I pass the mobile, a null argument, an empty string and false, which probably matches the plain sign-in case; what each argument means still needs a look. I reuse the existing click and follow helpers rather than driving views by hand. The test should pin down that the fresh code alone completes sign-in. Whether follow waits long enough for the asynchronous verification also needs checking.